The subscribe/unsubscribe toggle in the recommended-source row still calls the old cache methods for adding and removing a followed source. The news source cache's follow API has been consolidated, so this caller has to use the current methods. That keeps following and unfollowing working and consistent with the other screens.

When the follow request succeeds, the view holder looks up the NewsSource by sourceId in the news source cache and sets its checked flag. It then adds it to, or removes it from, the followed list keyed by obtainFetchFollowedSourceByAuthTaskMark(app.getAppName()). It does this through addSource and removeSource. The cache's follow-list methods are being renamed across the app. CategorySourceRecommendViewHolder and FollowingNewsSourceActivity now use addItem and removeSourceByMark for the same operation. So I switch this caller to the same pair with the same arguments and leave the surrounding logic alone.

I keep the task mark exactly as it is. Other screens compare snapshots taken through getIdList on that same mark, and a different key would break those comparisons. getSource(sourceId) can return null if the source has left the cache. That call was already unguarded here and I'm not changing it. A test should check that toggling on puts the id into getIdList for the followed mark, and that toggling off takes it out.